On the personal ("my") tab, tapping a recommended goods and coming back leaves the page exactly as it was. The home feed and other pages already follow a tap by inserting a related card, such as "看了又看" (other goods viewed alongside it), next to the tapped goods. The personal tab's recommendation list should do the same: after a user taps a recommended goods and returns to the tab, a card built from that goods' related content should appear near it. It should be drawn from its server template, like the page's existing template rows, so the personal tab's recommendations feel consistent with the rest of the app.

MyFragment builds a flat list of MineItem rows in a two-column StaggeredGridLayoutManager, ending with the recommended goods. MineAdapter makes a holder, and a controller for rows that need one, per item type. In onBindViewHolder a GoodsHolder is bound through goodsController with the GeneralGoodsEntity, and the page reports under PAGE_NAME_PERSONAL. Nothing records which goods was tapped, and no row type can carry a card that appears after the tap. That is why returning to the tab never changes the list.

The app already has FavCardHelper in the icard package. It fetches a card from v2/channels/wind for a tapped item and inserts it into a list. From the way other lists probably use it, a FavClickListener on the goods view reads two view tags, R.id.tag_fav_helper and R.id.tag_icard_data, to learn which helper and which item to report. So I won't write a new mechanism. I'll construct a FavCardHelper with the RecyclerView, the items list, PAGE_NAME_PERSONAL, page() and a null extra. I'll give it a MyFavDataAdapter from the new mine.fav package, so the fetched card becomes a MineItem of a new TYPE_FAV. The value 9 is free between TYPE_ADS and TYPE_RECOMMEND_TITLE. In onBindViewHolder, each GoodsHolder's itemView gets both tags set before goodsController.bind. The tags must be set on every bind, because holders are recycled and a stale item tag would report the wrong goods. The helper must exist before any bind happens, so I create it immediately after setAdapter in onCreateView, ahead of the rest of setup. I still need to check that the helper's timing on resume, meaning whether it inserts only when the page comes back, suits this fragment's own reload-on-visibility logic. Rebuilding the list on resume could drop an inserted card.

For drawing the card, the payload is a Custom whose getVals() map holds template_id, tpl and data. The existing template rows already turn these into a ReactView through TemplateDispatcher.getTemplate, so the TYPE_FAV case reuses ReactViewHolder with an anonymous BaseMineController. Template decoding is heavy. Like the template rows, I run it in Observable.fromCallable on Schedulers.io(), then observe on the main thread to call view.setPage(ipvPage) and view.update(bean, data). The subscription goes into requests so it is disposed with the others, and errors are only logged through LogUtils2.

There are a few edge cases. template_id arrives as a String and is parsed with Integer.parseInt. A missing or non-numeric value throws inside the callable, so the error handler logs it rather than crashing the app. A fast rebind could let an older subscription update a view that has been reused; the template rows live with the same risk, so I'm matching their behaviour rather than adding cancellation here. In the two-column grid the card will probably want to span both columns. I need to check whether the holder or the helper sets a full-span layout param, or whether that has to happen elsewhere.

Outside this file, MineItem gains the TYPE_FAV constant, and MyFavDataAdapter has to map the helper's response into MineItem rows. The class comment should say that a tapped goods brings in its card on return.

The test should sign in, open the fifth tab and scroll to the end of the list. It then taps a StaggeredGridItemView and notes its adapter position, pauses and resumes the activity, and idles the main looper briefly so the delayed insert can run. Finally it scrolls to two positions past the tapped goods and asserts that "看了又看：" is now among the visible texts. That proves the tap was captured, the card was fetched and inserted near the goods, and the template was rendered.